The photobook basket test still assumes a new customer's first book is free. It expects the price line to read "Free" for one copy and, for two copies, whatever the backend asks for the second. This build offers no free book (E1). The basket and the order should charge exactly what the size screen showed: ₹499 for one copy and ₹998 for two. The test needs to pin those amounts so a returning free-book rule would be caught.

Today WDShoppingBasketActivityTest.aSecondCopyIsPricedByTheBackend asserts that a single 5x7 softcover book shows "Free" in photobook_price. After the count is raised to 2, it reads the backend subtotal, checks only that it is positive, and compares the label against RegionHelper.getRegionPrice of that subtotal. That check is circular. It would pass for any positive backend price, and it encodes a free-first-book rule this build does not have. Other tests are being corrected the same way: the cart test drops the "total equals shipping" assumption, and the price tier test drops a tier discount at 10 in favour of one unit price per size.

I want fixed, literal expectations rather than a value derived from the backend response. With one copy, the label must read "₹499" and the backend subtotal must be 499. After the count picker sets quantity 2, the subtotal must be 998 and the label "₹998". Asserting both the label and the backend subtotal shows that the screen and the order agree on the price, and that neither side quietly applies a discount. The doubles are compared with a 0.001 tolerance. The rupee sign is written as a unicode escape so the string does not depend on the source encoding.

Once RegionHelper is no longer used, its import goes. The existing quantity flow stays as it is: the count click, the idle, the looper wait, and the checks that quantity and count text are 2.